The file browser fragment that lists files, installs APKs on tap and deletes them after confirmation is written against unclear short method names (g(), D(), y(), Q, a0) in place of the standard Fragment API. It also imports FileDeleteOperation from a package where that class no longer lives. This makes the code hard to read and keeps it from building against the normal androidx Fragment API. The fragment should use the standard lifecycle callbacks and accessors, matching the sibling image grid and pager fragments, so it compiles and behaves the same way as those fragments.

The fragment is written today only through names whose meaning I have to infer. It overrides Q(Bundle) and a0(LayoutInflater, ViewGroup, Bundle), and calls g() wherever it needs a Context or Activity. It calls D(R.string.wait) for the progress dialog message and y() to get resources. From how they are used, Q is the create callback and a0 builds the view. g() hands back the host activity: it is passed to ProgressDialog, AlertDialog.Builder, BitmapUtils.getScreenWidth and ApkInstaller, and finish() is called on it. D resolves a string and y returns a Resources object. ImageGridFragment and ImagePagerFragment use the same pattern and are being moved to the standard names at the same time, so all three should follow one convention.

The fix is a straight rename to the standard API. Q becomes onCreate, a0 becomes onCreateView, g() becomes getActivity(), D becomes getString and y becomes getResources. Keeping @Override on onCreate and onCreateView matters. If the superclass does not declare those signatures, the compiler rejects the file instead of the methods silently never being called. The superclass is still androidx.fragment.app.b_2, and that name is unclear to me. The sibling fragments extend Fragment directly. I still need to check that b_2 exposes onCreate, onCreateView, getActivity, getString and getResources with these signatures before relying on them. I am leaving the superclass alone in this change.

The other required change is the import. FileDeleteOperation now comes from the documents package instead of app.storage. I should confirm the class actually sits at documents.FileDeleteOperation, and that whatever this file uses from it keeps the same shape there.

I considered adding local helper methods named like the old ones that delegate to the standard calls. That would shrink the edit, but it keeps the unclear names alive and breaks from what the image fragments now do. Renaming every call site is no more work and leaves nothing to translate later.

Behaviour is meant to stay the same. When handler message 1 arrives and files is empty, the fragment finishes its host activity; otherwise it hides the progress view and shows the grid. Message 2 still shows a non-cancelable, non-indeterminate dialog with the wait string. It then removes each file from the shared fileList when there is one, calls deleteRecursively with the activity and the file, and removes the file from files. The column count is still the screen width divided by 350, with a minimum of one. Tapping a regular file still goes to ApkInstaller.install. The delete button still opens a confirmation dialog titled with filemanager_delecttip. Two points probably deserve a separate look rather than being folded into this rename. One is that deleteRecursively runs with getActivity() during a delete that may outlive the fragment's attachment. The other is that onCreate calls gridView.setAdapter before onCreateView has assigned gridView. ImagePagerFragment calls FileBrowserFragment.deleteRecursively(getActivity(), file), so that static method's signature has to stay as it is.

For testing, the key check is that the framework actually calls the lifecycle methods. Hosting the fragment should run onCreateView and inflate systemcleaner_filebrowser_dialog with the theme background color. The grid's column count should follow the 350-pixel rule, at least one. An empty file list should finish the host activity. A delete should show the progress dialog with the wait text, drop the file from both lists, and refresh through message 1. A clean compile with the @Override annotations in place already proves the signatures match.